The long-press image actions call helper methods whose names don't match what they do. The "save" entry (mode 5) goes through a method named for sharing. The QR-code entry goes through one named for saving. Anyone reading or changing these paths is misled. The names should describe the actual actions, with no change in behaviour.

In `SaveImageCallback`, a null bitmap shows the failure toast. Mode 5 calls `owner.shareImage(bitmap, null, "jpg")`, and every other mode calls `owner.saveImage(bitmap, dialog)`. In `showMenu`, id 5 is the `long_click_save` entry and id 8 is `long_click_qr`. So the "share" method is really the save path and the "save" method is really QR reading. The constructor parameter `code` also feeds a field called `saveMode`; I'll rename it to match.

I'm only renaming, not restructuring, because the dispatch itself is correct. The three-argument method becomes `saveImage` and the two-argument one becomes `scanQrCode` in `BrowserHelper`. Every caller has to follow: this callback, `ImageLoadCallback`, and `MenuActionTask` for data: sources. The comments that describe "share" and "save" need the same update.

Because the old and new `saveImage` differ in arity, a missed old call should fail to compile rather than silently change route. A test should confirm that id 5 still saves and id 8 still scans, for both downloaded and data: images.